The dismiss handler for the one-time chase confirmation dialog in the open-order fragment still uses the old `callback.DismissCallback` class. That class is being consolidated into a shared implementation, so this call site needs to point at the new one. Otherwise the build breaks, or the dialog dismissal stops behaving the same way.

When a user chases an open order and confirmation is required, the code builds a OneTimeChaseConfirmDialog. It passes the orderId in a bundle, wires onConfirmListener to a q0_2 instance, and sets dismissCallback to a new DismissCallback constructed with the selector 9. The class providing that behaviour now lives in app.json as LazyValueFactory, probably a multi-purpose class that switches on that integer. So I swap the import and the construction and keep the same argument of 9. Keeping 9 matters because the integer probably selects which behaviour runs on dismiss.

I also need to check that LazyValueFactory is assignable to the dismissCallback field's type and that case 9 does what DismissCallback(9) did. Other references to callback.DismissCallback elsewhere probably need the same update. A test should confirm that dismissing the dialog still runs the same callback, and that confirming still calls chase.